The agent launch path passes the selected ref and file names around as raw, untyped lists. Because of this, the launcher needs an unchecked cast to join them into the prompt. The names should be carried as lists of strings all the way from selection to launch. The compiler can then check them, and the warnings and the cast go away.

Right now `AgentLauncher.launch` takes a raw `List targets`. It casts that to `List<String>` just to call `String.join` when it builds the "Look at …" prompt. The raw type starts upstream. `AgentLaunchData` stores and returns a raw list. `AgentItem.findAgentData` collects entry targets into a raw list. `AgentPanel.updateAgents` and `AgentRunTask` pass the same thing on untyped. Nothing stops a non-String element from reaching the launcher, and the unchecked cast cannot fail at runtime to catch it.

I plan to make every one of these signatures `List<String>`. That is better than keeping the cast or suppressing warnings, because then the types are checked at each boundary. The prompt logic stays the same: empty targets, a null or empty hash, and the " at " versus " " separator all behave as before. While I'm in those files, I'll rename some confusing locals and parameters, such as `selectionType` to `event`, `entry` to `files`, and `messages` to `targets`, and drop the fully qualified `java.util.List`. A compile with no unchecked warnings is the main check. A prompt-format test covering empty and non-empty targets, with and without a hash, would pin down that behaviour is unchanged.